The code activation dialog has two problems. It crashes when the clipboard holds a non-text item, because it reads that item as text. The free private servers line also shows the product name "PRO" in lowercase, even though the code tries to restore it. The dialog should open without crashing whatever is on the clipboard, and it should display "PRO" in upper case.

Right now the dialog calls item.getText().toString() on the first clip item. For a non-text clip, getText() returns null, so this throws before the length check and the substring to 6 characters. I'll guard the null and fall back to an empty string. The existing length check already handles empty text, so the rest of the paste logic stays as it is. A non-text clip should then just leave the field empty.

For the servers line, the string is lowercased and then "pro" and the Cyrillic "про" are both replaced with "PRO". After that, capitalizeText(privateServersView) runs. Its comment says it lowercases everything after the first letter, so it undoes the restoration. I'll move the capitalizeText call ahead of the two replace calls, so the sentence-casing happens first and "PRO" survives. I won't change capitalizeText itself, because it is also used for noCountDownTv, noAdTv and worldwideTv. A test should check that a non-text clip does not crash the dialog, and that the servers text in both English and Russian locales contains "PRO" and starts with a capital letter.